When the pro schedule screen opens with a seed date, the seed is applied again after the composition is recreated, for example on rotation or when returning from another screen. This overrides a date the user picked meanwhile. The seed should apply once per seed key so the user's selection survives.

Right now the schedule destination creates a `ProScheduleViewModel` keyed by `proId`. It then runs a `LaunchedEffect(seedDateKey)` that parses the key with `SeoulTime::parseDate` and calls `vm::selectDate`. The view model lives across recreation, so the user's selected date survives. The effect does not: every time the composable re-enters composition, it fires again and pushes the seed date back over the user's choice. Keying the effect on `seedDateKey` only stops re-runs while the composition stays alive.

I plan to keep a flag in `rememberSaveable`, keyed on `seedDateKey`, that records whether the seed has been applied. The effect checks and sets this flag before selecting. Because the flag is saveable, it survives configuration changes and back-stack restoration. Keying it on `seedDateKey` resets it when a new seed arrives. A key that fails to parse still marks the seed applied and changes nothing, as before. Tests should check three things. The seed is applied on first show. A user-selected date survives recreation. A new seed key is applied again.